Several views pass raw integers such as 16 to setGravity and explain them in comments. A reader cannot tell the alignment from the code alone, and a wrong number would slip past review. Gravity calls should use the named constants, with no change to layout.

In HotWordList, the item container is a horizontal LinearLayout. It gets setGravity(16), and a comment explains that 16 means Gravity.CENTER_VERTICAL. The same pattern shows up in many other views: HotWordTabList, WebTabItem, SearchBoxWidget, the novel views, the settings radio item, and others. One adapter writes it as 0x10 and uses 0x11 for centred text. TextVideoView uses 19, which I read as CENTER_VERTICAL combined with LEFT. Each value only makes sense through a comment, several calls have no comment at all, and the comments are not the same in every file.

I'll replace every literal with the android.view.Gravity constant that has the same value. That means 16 and 0x10 become CENTER_VERTICAL, 0x11 becomes CENTER, and 19 becomes CENTER_VERTICAL | LEFT. Each file also needs the Gravity import. Because the values don't change, layout behaviour stays the same. I'll keep this mechanical. Adding a shared helper or defining our own constants would only hide the framework's names again.

Once the code names the constant, comments that just decode the number become redundant. The edge case is the combined values, so I'll check each OR against its number. It's also worth searching the rest of the project for other raw gravity literals. A plain build plus a quick visual check of one affected row should be enough to confirm nothing moved.